The chart elements' XML-writing method is named writeXml, and the child-name accessor is getElementName. These names are being retired across the OfficeElement hierarchy. CT_HeaderFooter still overrides and calls the old names, so it no longer lines up with the rest. It needs to follow the new method and accessor names so that its header/footer output keeps working.

Right now CT_HeaderFooter overrides writeXml(OfficeElement, XmlSerializer, String). It casts its argument to CT_HeaderFooter and walks its members in insertion order. For each child it calls writeXml, passing the name that child reports through getElementName. It then closes the tag in the drawingml chart namespace under nodeName.

The base class is moving to serialize and getTagName. With that move, the @Override here would stop compiling, and the child calls would target methods that are gone. The fix is a straight rename of the override and both calls in the loop. The behaviour stays the same: children are still written in insertion order under their own names, and nodeName still comes from the caller.

I could keep writeXml as a deprecated alias, but sibling classes such as CT_Legend, CT_Layout and CT_LineChart are renamed in the same sweep, so I won't keep an alias. Any other callers of writeXml or getElementName probably need updating as well. The comment in CT_Layout still mentions getElementName and should be adjusted. A test should serialize a header/footer that has children and check that the child tag names and their order are unchanged.